When an exception is logged through LogException, or through ErrorLog(String, Exception) with an empty or "*" message, the log line names LogException or ErrorLog itself rather than the method that reported the problem, so the entry does not say where the failure came from. Those entries should name the calling method. Separately, a failed write to the log file should not leave the file held open.

logMethodName takes frame index 2 of the current thread's stack trace. Index 0 is getStackTrace and index 1 is logMethodName, so index 2 is whoever called logMethodName. That is right when a method calls it directly. But LogException and the empty-or-"*" branch of ErrorLog(String, Exception) also go through it, so index 2 there is LogException or ErrorLog, and the log reads " * LogException()". The existing comment even states this outcome. Shifting the index inside logMethodName would break its direct callers, and adding a depth parameter is more machinery than this needs. Instead, I do the stack lookup inline in those two wrappers. There, index 2 is the wrapper's own caller, and the output keeps the same " * name()" form. logMethodName stays as it is for direct use, with its comment trimmed to the part that is true. Whether anything else relies on the old wrapper behaviour still needs a look.

In the file-writing path, the FileWriter opens in append mode, writes, and then closes. If write throws, close never runs, and the surrounding catch swallows the error, so the handle leaks. I put close in a finally block.

A test should call LogException from a method with a known name and check that the line reads " * thatName()". It should do the same for ErrorLog(null, exc) and ErrorLog("*", exc).